When a user types a reply directly into a notification, nothing handles it. The notification receiver has no way to launch the reply as a suspend task, so the typed text goes nowhere. Inline notification replies should actually be sent.

InboxSuspendTask is a SuspendFunction2 that keeps captured values plus a kind byte. Its invoke has no working body for any kind. Every call throws IllegalStateException naming the kind, and nothing in the class tells me what those bodies were. The notification receiver wants to start the reply through this class with the notification and the reply text. Right now that lands in the throwing path.

I'll add a three-argument constructor taking a Notification, the reply String and a completion. It delegates to the existing constructor with third set to null and a kind of -1, which no current caller probably uses. That kind is worth confirming. In invoke I'll check for -1 first and hand off to NotificationReplyTask, built from first and second. The lost kinds stay untouched, since I can't reconstruct them, and kind 8 still throws. I'll update the class doc as well. NotificationReceiver needs a look to make sure it calls this constructor. A test should show that kind -1 reaches NotificationReplyTask with the same notification and text, and that other kinds still throw.